Copying a file or an asset leaves the source stream open when the destination cannot be opened, for example a bad path or a missing parent folder, so file handles leak on every failed copy. Deleting a folder also decides whether it is empty from the folder's length. That value is not meaningful for a directory, and a folder whose contents cannot be listed can break the deletion. Both failure paths should clean up properly.

In the string-path copy, I open the FileInputStream and then the FileOutputStream inside the same try. If the output constructor throws FileNotFoundException, the catch just returns false and the input stream is never closed. copyAssetsFile has the same problem: it opens the asset InputStream, and if the FileOutputStream for saveFile fails, the empty catch swallows the error and leaves the asset stream open. The copy helpers probably close both streams once they have them, so the leak is only on this early failure. I hoist each input stream into a variable declared before the try, initialised to null, and close it in the catch with IOUtils.close. That helper needs to tolerate null, because in copyAssetsFile the failure can happen before is is assigned. A test should point the destination at a path that cannot be created and check that the source is released.

For folder deletion, the method already calls file.listFiles() but tests file.length() == 0, and a directory's length is not a reliable item count. listFiles() can also return null when the directory cannot be read, and the code after the check probably iterates over files. I check files == null || files.length == 0 instead and delete the folder directly in either case. Tests should cover an empty folder, a non-empty folder and an unreadable one.